The presenters track whether their lifecycle owner is gone through public fields with numbered, meaningless names: `destroyed3` here and `destroyed2` in `CancelPresenter`. The numbers suggest a distinction that doesn't exist and make the code harder to read. The flag should have one descriptive name that says what it records, and that name should be the same across the presenters.

In `SystemSettingPresenter`, the boolean `destroyed3` starts false in the constructor and is set true in `onStateChanged` on `ON_DESTROY`. It is read in three places: before each child in the recursive `computeSize` scan, after `deleteRecursively` in the clear path, and after the size computation in the load path. In each place it stops work or skips the dispatch back to the view. `CancelPresenter` does exactly the same thing with `destroyed2`. The suffix carries no meaning, so the fix is a pure rename to `ownerDestroyed`, which states what the flag is. Using one name in both presenters makes them match. Moving the flag into `BasePresenter` is tempting, but that is a larger structural change, so for now I keep each field where it is.

Behaviour must not change. The flag keeps its initial value and the same checks, and the existing quirks stay as they are: `loading` or `clearing` remain true after a destroy. The fields are public, so any outside code that reads `destroyed3` or `destroyed2` still needs a look and an update, and the other presenters probably need the same rename. A test should confirm that after `ON_DESTROY` no view callback is dispatched, whether or not the scan or clear has finished.